Two bugs in the collage maker. Switching templates back and forth makes the list of placed photos grow with duplicates when it should keep one entry per placed photo. The 16:9 ratio button gives a 2:1 canvas instead of 16:9. Both should be correct, and the gradient background entry should still show no picture after the ratio rebuilds the layout.

In BaseTemplateDetailActivity, each template switch copies the non-empty piece tags into imagePaths. For an index already inside the list, it calls imagePaths.add(i, tag), which inserts and shifts later entries right instead of overwriting. Every switch therefore stacks another copy of the same paths. The fix is imagePaths.set(i, tag) in that branch, with the append branch left as is, so repeated switches keep one entry per piece. I also need to update the comment, which currently describes the insert-and-shift behaviour. In CollageMakerlActivity, ratio code 3 sets h = w / 2, a 2:1 frame. The 16:9 button needs h = w * 9 / 16, so the 1080-wide example in the comment becomes 1080×607.

The test in CollageMakerlActivityTest should click templates 0, 1, 0, then assert that imagePaths equals exactly the two original tags. That catches the duplicates. After that it should pick the gradient background entry, press ratio16_9, and check that viewHeight is viewWidth * 9 / 16 and that getBgBitmap() is null. That pins the new ratio, and shows that a ratio rebuild does not attach a picture to the gradient mode. I still need to look at the rebuild path to see whether it keeps that.